Saving a profile whose name contains characters like "&", "=" or "+" stores a damaged name on the server. Whatever the user types should arrive exactly as entered, because names are shown to other users and looked up by search.

The profile save probably builds its REST parameters the way the login and register code does, by gluing "&name=" and the raw field text into one custom string. An "&" in the name then starts a bogus new parameter, an "=" splits the pair, and a "+" is likely decoded back to a space on the server. I want to encode each user-entered value with Uri.encode where it is concatenated, the same fix the login, register and search paths need. Encoding the whole custom string instead would also escape the separators the request relies on.

The city and password fields go through the same path and deserve the same treatment. The test should set the name to "Alice & B=1+", one value holding all three troublesome characters, and assert that the server's stored name matches exactly. It should also check that gender, the new token cipher and the saved settings still come out right.